The camera-name step of camera enrollment reads its strings through `o6()` and hooks creation through an `F6(Bundle)` override. Both names are unclear, and they don't match the standard Android Fragment API that the rest of the class already uses, such as `getActivity()`. This makes the fragment hard to read and review, and it's hard to tell which lifecycle hook it really overrides. I'd like the fragment to use the ordinary Fragment resource accessor and creation callback, like its sibling enrollment fragments. Behaviour must not change: the same toolbar title, header, default names, custom-name row and selection handling.

Right now `onCreateView` already gets the activity through `getActivity()`. Every string lookup goes through `o6().getString(...)`: the toolbar title (`R.string.setup`), the header text, the custom-name row appended after `getDefaultNames()`, the four default names (front door, back door, garage, doorbell), and the custom-name label that `onNameSelected` compares against ignoring case. Creation is overridden as `F6(Bundle)`, which only calls `super.F6(bundle)`. What `o6()` and `F6` stand for is unclear from their names alone. Readers have to guess that they mean the fragment's resources and its create callback.

I'll replace each `o6()` call with `getResources()` and rename the override to `onCreate(Bundle)` with `super.onCreate(bundle)`. I won't add a local helper or cache a `Resources` field in the fragment. A field could go stale across configuration changes, and the public `getResources()` says exactly what is meant. Keeping `Objects.requireNonNull(getActivity())` as it is keeps the toolbar behaviour the same.

Behaviour has to stay put. The custom-name row must still be last, because it is appended after whatever a subclass's `getDefaultNames()` returns. The case-insensitive `StringsKt.equals(..., true)` check must keep using the same string resource, so a row that differs from the label only in letter case still counts as the custom choice. The non-custom branch keeps its `Locale.ROOT` upper-casing. `getDefaultNames()` is public and may be called or overridden elsewhere. It still reads resources, so it still depends on the fragment being attached. I don't intend to change that here.

Beyond this file, the same clean-up applies to the related fragments. `SecurityTypeFragment`, `EdimaxSecurityFragment` and `GlobalAlarmFragment` use `q_3`, `u7`, `Y5()` and `F6`/`Q6`. Their standard counterparts are `getArguments()`, `setRetainInstance(true)`, `getActivity()`, `onCreate` and `onResume`. For this file, I still need to confirm that `UnicornBaseEnrollmentFragment` and its ancestors expose `onCreate(Bundle)`, so that the `@Override` compiles and the hook really runs. I also need to check whether any subclass of this fragment overrides `F6` and would silently stop being called after the rename.

A test should pin down four things. The list holds the default names in order, with the custom-name label last. The toolbar title and header come from `R.string.setup` and `R.string.msg_name_your_camera`. `onNameSelected` with the custom label in a different letter case takes the custom-name path. Any other name is stored upper-cased under `Locale.ROOT`, including under a Turkish default locale. A lifecycle-driven test should also confirm that `onCreate` runs when the fragment is created.